Every gameplay test class creates its players through a shared test helper and also has to declare its own after-each hook to log those players out. If a class leaves the hook out, players leak into later tests. Player creation and cleanup should come from the test host itself, so a test only asks for a player and cleanup happens without extra code.

Right now each test, such as TestamentArmorTest, InsecticideTest, MG34Test and the rest, gets players from Support.newPlayer(). Each class then carries the same @AfterEach logOut() that calls Support.logOutPlayers(). The boilerplate repeats in every class, and nothing makes a new class remember it. I want TestHost, which the tests already use for tick and learn, to own player creation and to log those players out after each test on its own, probably through a JUnit extension or a lifecycle hook it already registers. I still need to check how TestHost is wired in. Then each class drops its @AfterEach and its AfterEach import and calls TestHost.newPlayer().

The other Support helpers (hold, dummy, spawn, level) stay where they are, because only the player lifecycle is moving. I still have to look at whether Support.newPlayer and logOutPlayers are used anywhere else before I remove or delegate them. Tests with two players, such as wearer and attacker, must have both cleaned up. The check I care about is that a player created in one test is gone from the server's player list when the next test starts.